After the offline database update downloads and installs a new offline.db, hotline lookups keep returning the old data until the app process restarts. Lookups should serve the newly installed database as soon as the update completes, so users see fresh names without restarting.

The download receiver renames the temp file over offline.db, but MyDHBProvider keeps a SQLiteDatabase handle it opened earlier. That handle still points at the replaced file, so queries such as a hotline name lookup go on reading stale rows until the process dies. Rather than having the provider check file timestamps on every query, I'll give the provider a way to reopen offline.db on demand. It opens the new handle first, swaps it into the field, then closes the old one. The field becomes volatile so query threads see the swap. The receiver calls this right after the rename, reaching the provider through a ContentProviderClient's local provider. If acquire returns null it skips the reopen.

A test should start with "12306" unknown to HotlineQuery.findHotlineName. It then forces a stale update time and runs checkOfflineDbUpdate. After both downloads complete, it asserts the lookup returns "China Railway" with no restart.